The stream screen still renders the old stream list screen when this branch of the content lambda runs. It should show the newer stream screen that lives with the player's search UI, so the home flow displays the current screen and not the stale one.

In this branch of StreamScreenContent's invoke, the code remembers a callback (rememberedValue4), closes the group with composer2.p(false), and then calls StreamListComposables.StreamListScreen with a null modifier, j, streamType, function1, the remembered callback, the composer and 0. That still points at the older composable. I'm redirecting the call to SearchComposables.streamScreen in app.ui.player and replacing the import. The argument list and order stay the same, so the surrounding remember logic and the returned f9.b0_2.a are untouched.

I'm not adding an adapter or keeping both paths. The target appears to take the same parameters, and swapping the call is the smallest change. I still need to confirm that streamScreen's signature really matches: same parameter order, the same u9.a_2 callback type, and the same meaning for the trailing int changed flags. I also need to check whether anything else still uses StreamListComposables. A test should check that for a given streamType this branch shows the new screen and that the remembered callback still fires.